The camera-or-album picker rows ("拍照", "从相册里选择") are built separately in the photo-upload base activity and in its fragment counterpart. The two copies can drift apart, and the click handlers rely on the row order. Both should share one definition so the rows and their order stay identical.

Today `UpphotoBaseFragment.selectImage()` builds its own `DiaItem` list by hand: a camera item named "拍照" and an album item named "从相册里选择", added in that order. `UpOnePhotobaseActivity.selectImage()` builds the same two rows with a loop over a string array. Each `onItemClick` branches on the position (the fragment checks `pos == 0`, the activity checks `pos == 1`), so both depend on camera being row 0 and album being row 1. Nothing enforces that the two lists agree.

I'll move the list into a single static helper on `UpOnePhotobaseActivity`, documented as row 0 camera and row 1 album, and have both `selectImage()` methods pass its result to `WinDia.showCommenDialog`. The titles ("选择图片" and "选择店铺照片") stay separate because they really do differ. Package-private visibility is probably enough, since the fragment sits in `com.dalvirex.base` and most likely shares the package with the activity. I still need to confirm that before relying on it. After the change the fragment no longer uses `DiaItem`, `ArrayList` or `List`, so those imports go. A test should check that the helper returns exactly two rows, camera first and album second, with those names. It should also check that each call returns a fresh list, so a caller that changes it cannot affect the other screen.